The stock farm class is hard to read and easy to break. It posts a bare number, 10003, to the ground view when an animal purchase fails inside the coin check. It makes a pointless `setTag(getTag())` call when adding an animal. It casts items from an animal list that already holds animals. It uses a vague local name, and it builds bundle keys in a roundabout way. Please tidy it so its intent is obvious, matching the cleanup under way in the related object and animal classes. Gameplay, messages sent and saved-game data must stay exactly the same.

Right now `StockFarm` checks whether an animal belongs on this farm. It builds `"%s_farm"` from the animal's batch name into a local called `name1` and compares that with the farm's batch name. On one failure path inside the `Global.m_nCoin > animal_info.price` check, it calls `GroundView.groundView.handleMessage(10003)`. When it adds an animal without charging, it sets the master, adds the child, and then calls `animal.setTag(animal.getTag())`. That last call assigns the tag to itself and probably does nothing. Every loop over `m_animals` casts each element to `Animal`. Save and load build the bundle keys with `new StringBuilder().append(i).toString()`.

None of this is a behaviour bug; the cost is readability. A reader cannot tell what 10003 means without hunting through the ground view's handler. The self-assigning tag call suggests some intent that is not there. The repeated casts add noise. The related classes are being cleaned up in the same way: `ObjectManager` now uses `PosUtil` bounds and `Global.WELCOMELOGIN`, and `Animal` now uses `STATE_*` and `GameDirector.OBJ_ANIMAL_*` constants. So this file should follow the same conventions.

For the message I'll use a named constant, `Setting.ANIMALTOAST`, which means importing `Setting`. The important thing is that its value is exactly 10003. The ground view dispatches on the integer, so any other value would silently change which message the player sees. I still need to confirm that value in `Setting` and check that the ground view's handler matches the same case. I'll rename `name1` to `farmBatchName`, because that says what the string is.

I'll drop the `(Animal)` casts. This only compiles cleanly if `m_animals` is declared as a generic list of `Animal`, which it probably is, and the compiler will tell me if not. For the tag line, I'll check that `setTag`/`getTag` on the sprite are plain accessors with no side effects. If they are, removing the call changes nothing.

Bundle keys are the one place where a careless change would break saved games. `String.valueOf(i)` produces the same decimal string as appending `i` to an empty `StringBuilder`, so keys stay "0".."n-1". Existing saves keep loading, and new saves match what older code expects. This is the same form `ObjectManager` is switching to. In load, I'll pass `animalDict.getInt("m_id")` straight into `GameDirector.newAnimal`. Reading it into `mid` first adds nothing, and the read still happens before `load` is called on the new animal, so the order is unchanged. I'm deliberately not touching the loading logic, the positioning, or the farm-name check itself. This is a pure cleanup, and widening it would make review harder.

Testing should fix the observable behaviour rather than the style. A save/load round trip of a farm with several animals should produce bundles keyed "0", "1", and so on. Loading those bundles should restore the same number of animals with the same ids and item state. Buying an animal whose batch name does not match the farm should do nothing. When the code reaches the failure branch inside the coin check, the ground view should receive the same message id as before. Tick, touch, colour and readiness checks across all animals should behave as they did, which mostly confirms the cast removal was type-safe. A build of the whole project will also show whether anything else relied on the removed local names.